In the HUD elements editor, clicking a panel's enable toggle does not reliably show or hide the element in play, even though its flag changes. Also, the button near the bottom of the panel does not respond where it appears to be drawn. Both should behave as they look.

Right now the toggle handler flips the element's flag with setEnabled first. It then checks the new state and calls AtlasHudManager.enableHud or disableHud with the id. My reading is that the manager owns both the flag and the set of elements drawn in play. It probably treats the flag as the current state, so having the screen flip it beforehand likely makes the manager's call do nothing, and the element is never added to or dropped from the drawn ones. I'll stop touching the flag in the screen. Instead I'll branch on the current state: call enableHud when the element is off and disableHud when it is on, and let the manager do the flip. I still need to check in enableHud and disableHud that they really set the flag.

The lower button's hit band is panelY+100 to panelY+118. I'll shift it to panelY+102 to panelY+120, keeping the 18-pixel height, so it probably lines up with where the button is rendered. A test should toggle an element twice through the manager. Each time it should check both isEnabled and whether the element is among those drawn.